PartitionColValStorage's writer holds some redundant code. A try/catch catches ExecException only to rethrow it unchanged, and a local variable just copies colVal before a path is built. I want these cleaned up so the code reads clearly, with no change in behaviour, output paths or exceptions.

In the record writer's serialization loop, each field is fetched with value.get(i) inside a try block whose catch takes ExecException and rethrows the same exception. That adds nothing, because the exception already propagates unchanged. I can declare and assign the field in one statement. In the path-building code, keyPart is assigned colVal and used once to form the file name colVal-N under the colVal directory. Using colVal directly removes a name that suggests some separate key when there is none. This fits the small cleanups I'm making in the other UDFs, such as dropping redundant casts, toString calls and Boolean boxing.

Neither edit changes semantics. Exception types, delimiters and the NumberFormat-formatted task id in the file name all stay as they are. Any existing test of the written path, such as IN/IN-3 for task 3, and of field serialization should pass untouched. That is what I'd pin down.